The home menu action handler is cluttered with explicit casts that add nothing. It casts an Activity to Context before passing it to navigators such as Navigator.openReport, ForecastNavigator.open and MkdsQuestionNavigator.openSignUp. It also casts the result of a typed sync API call to the type it already returns. This noise hides intent, needs an import that is otherwise unused, and is repeated across other screens. The code should read cleanly with the same runtime behaviour.

Today HomeMenuActionHandler writes (Context) activity in the "u_report" branches of both menu switches, in the "forecast" branch of the first, and again in openMkdsPage. Activity is already a Context, so these upcasts are redundant, and the Context import exists only to support them. In the running-jams refresh, the result of new JamReportSyncApi(...).syncCall(...) is cast to JamReportBrief. That points to syncCall being generic in the response type, so the call already returns JamReportBrief. I still want to confirm that JamReportSyncApi binds its type parameter to JamReportBrief and is not used raw. If it were raw, dropping the cast would not compile. The same pattern shows up in MkdsHomeActivity, ForecastHistoryActivity, UserReportActivity, MijuanAnswerActivity and ProfileMeHeaderAdapter, so I am cleaning them together.

I drop the casts rather than adding Activity overloads to the navigators, because the existing Context signatures already accept an Activity. One thing to check is that no navigator has overloads where removing the cast would pick a different method. For example, if openReport had both an Activity and a Context version, the call would now resolve to the Activity one and could behave differently. After that I remove the unused Context import. There is no logic change. The user-version comparison and the rule that applies the brief only when its user version is positive stay as they are. A compile plus the existing menu-navigation tests should be enough. Any test should check that "u_report", "forecast" and the mkds sign-up still open the same destinations.